The login screen's view model depends on the view-side binding adapter helper just to say which screen's labels to load. It also asks for the narrow remote data source interface when what it needs is the user repository. It should load the Login screen's translations and receive the full user repository.

Today `LoginViewModel` starts by calling `loadTranslations(BindingAdapters.screensFor(ScreenSource.Login))`, which pulls in `adapters.BindingAdapters`. That class sets translated text on views, so a view model should not reach into it. The other auth view models (OTP, tutorial, signup completed) now pass their single screen directly. For consistency I pass `listOf(ScreenSource.Login)` here and drop the import. I still need to confirm that `screensFor` never added other sources beyond Login. If it did, some labels on the login layout would lose their translations.

The constructor takes `authRepository: RemoteDataSource`. That is now just the sign-in interface (login, setPassword, the BelmeTra calls), which `UserRepository` implements. The view model probably uses this value as a `UserRepository`, as `OtpViewModel` does, so I change the parameter type. I need to check that Hilt can provide `UserRepository` directly. A test should pin two things: that construction yields the Login translation request only, and that injection resolves.